Our UI callback classes don't agree on which function interfaces they implement. Some use a project-local Initializer, some use Function0/Function1/Function4 from an o6 package, and others use an app.function Function3. None of these are the standard Kotlin function types. Callers that expect a plain Kotlin no-argument function therefore can't take ProfileRefreshAction as one. The callbacks should all be ordinary Kotlin function types so they interoperate everywhere.

ProfileRefreshAction extends Lambda<Object> and implements app.function.Initializer. It stores another Initializer as $onAction. Its invoke() starts the refresh on the view model's scope, runs that action and returns Unit. The logic is fine. The problem is the interface. Initializer is a private zero-argument function type, so this object can't be passed where Kotlin code expects a Function0. It also can't accept a Function0 as its onAction.

I'll make the class extend raw Lambda and implement kotlin.jvm.functions.Function0. The $onAction field and the constructor parameter become Function0 too, and the @Override note gets updated. The super(0) arity stays, and so does the caseIndex switch. I could write an adapter around Initializer instead, but that keeps two parallel types alive. The sibling EmptyAction, ArticleAction, LambdaWrapper and FeedItemContent are being moved to the kotlin.jvm.functions types at the same time, so this class should match them. Every place that builds ProfileRefreshAction or passes it an onAction still needs a look, because they must now provide a Function0. The helper test's lambda switches to Function0<Object> as well. A test should check that invoke() still calls onAction exactly once and returns Unit.INSTANCE for each caseIndex.